The chat coroutine's second launch in the receiver scope still builds its block from v2.LaunchBlock. The task dispatcher's kind 7 block is moving onto io.ktor.websocket.g_2. Both Compose UI blocks over two captured values should come from that one class, and the chat input launch should keep working as before.

In case 0 the coroutine calls c0_2.w(3, null, coroutineScope, …) twice and returns what the second call returns. The first call takes a SuspendAction. The second builds LaunchBlock(textInputController, (TaskDispatcher) fourth, null, 4). I will build g_2 with the same arguments in the same order and kind 4, and swap the import. g_2 gets a two-value constructor that stores first and second and passes a null payload. For kind 4 or 7, its x rethrows a failed result and otherwise returns unit. That means the block does no work. I still need to check what LaunchBlock's kind 4 did, so no behavior is silently dropped.

The main edge case is that kind 4 must never fall through to PostLambda's RPC posting path, which covers kinds 19 to 29. The copy method must also keep first and second when the continuation is replaced. A test should construct g_2 with kind 4 and check three things: the captured values survive copy, x returns unit on success, and x rethrows on a failure result.